The analytics labels for several event ids no longer match what the ids mean on the reporting dashboard. Ids 10407–10423 still carry old back-screen-mode and voice-broadcast texts, and 10993–10996 carry old app-lifecycle texts. The dashboard now uses these ids for the home news feed, the return-to-app splash, push, the persistent notification and startup steps. Events are also missing for push settings, the calendar, weather-alert and web pushes, home feed ads and the wind unit. Until this is fixed, the reports mislabel data or miss it entirely.

Every event in this object goes through sendEvent. That builds a one-entry map from a key to the label, passes the id to MobclickAgent.onEvent as a decimal string, and only afterwards writes a log line tagged "AgentEvent". The application context and the logger come from two imported helpers whose names, i0 and j1, are unclear, so nobody reading this can tell what they do. I plan to use Utils.getApp() and LogUtils.dTag from the blankj utilcode library, which the new Config class already uses for Utils. The order stays the same: the log line still runs only after onEvent returns.

The core problem is the labels. For 10407 through 10423 the functions still send texts like "背屏模式_弹窗", "点击键盘下拉面板按键" and "播报接口返回时间… ms". The dashboard now treats these ids as the home news feed (show, back, weather button, refresh, news click, detail back), the return-to-app splash (request, success, failure), push (received per brand, news push opened and clicked, dwell time), the persistent notification, and the rain-tip push. The ids are what the dashboard keys on, so I keep each id and its function and change only the returned label. Renaming every logEventNNNNN to a meaningful name is an alternative, but it would touch every caller for little gain. Instead I add a few thin aliases that delegate to the existing functions: newsRefresh, newsItemClick, newsPushClick and reportPushReceived. Their counts land on the same ids. The 10993–10996 labels become startup steps. I leave their old "//@app …" comments alone for now, although they are now stale.

Some edge cases in the label text matter. 10417 now reads "设备收到推送，品牌：$brand". It still uses the full-width colon "：", so a search on ":" will not find it, and I keep the comment saying so. 10420 loses the " ms" suffix and becomes "新闻停留时长：$time", still with no check that time is numeric, so I update its example comment to match. 10413 keeps a trailing colon when the entry is empty. logEvent10304 and logEvent10305 get a default placementId of "", so callers without a placement can call them. That yields a label ending in a bare ":", which I accept.

New ids go at the end of the object. They are 10151 for the disaster-alert click, 10208 and 10209 for the first feed ad, and 10424–10442 for the alert push, web push code, calendar show and exit, feed-ad quality, the m/s wind unit, the interstitial click, and the push-settings toggles, times and city picks. Labels with parameters interpolate their values directly. I also add an overload logEvent10176(code) next to the no-argument one, with the code appended after an ASCII colon.

Outside this object, call sites need a look. The news, push-settings, calendar and splash-return screens probably need to call the new or relabelled events, and I should check that no caller still fires 10407–10423 for the old back-screen or broadcast features. The privacy switch in d_2 stays as the gate that blocks sending until the user agrees.

A test should fix, for each changed id, the exact label and that the id goes out as its decimal string, for example "10407". It should check that 10417 contains "：" and no ":", and that 10420 has no " ms". It should confirm that each alias produces the same id and label as the function it delegates to, that both 10176 variants work, and that calling logEvent10304() with no argument gives "广告广告失败:". It should also confirm that nothing is sent while the privacy switch is on.